The app start-up never stores the API base URL that Remote Config's app data supplies, so later network calls have no backend to use. The splash start-up should carry out that set-up, and the start-app test should confirm that the URL ends up stored.

Today the StartApp test launches the splash and follows the started activities until some text is shown. It only asserts that `shown` is not empty. Nothing checks that start-up reads `app_data_config` from Remote Config and writes its `baseUrl` into the network preferences. The splash's `initView` is being changed to create `AuthViewModel` through `ViewModelProvider`, and a separate AuthViewModel test covers fetch success and failure. At the app level, though, nothing yet checks that the splash really triggers this set-up.

I am adding one assertion after the existing flow. It checks that `server.baseUrl` equals the value stored under `NetworkHelper.KEY_BASE_URL` in `NetworkHelper.PREFS_NAME`. This needs imports for `NetworkHelper` and `assertEquals`. It probably also relies on the test's remote config file pointing at the fake server, which still needs a look. Placing the check after the loop means the asynchronous config load has had time to finish.